The thumbnail strip on a clip item in the timeline is drawn wrong. When the item's top is nonzero, its bounds rect is shorter than the item height. The final thumbnail tile is also drawn without the crop and drag shift the other tiles get, so it sits out of line with them. Thumbnails should tile continuously at full height.

In the ClipThumbnailItem constructor, bounds is built as a RectF from startX, top, endX and itemHeight. The fourth argument is the bottom coordinate, not a height, so any nonzero top shrinks the rect until setTop runs. I'll make the bottom top + itemHeight. That gives the full height for any top without relying on setTop being called later. I should probably check that setTop computes the bottom the same way, so the two stay consistent.

In the draw loop, each tile is painted at x - cropOffset - leftOffset. The loop condition tests thumbnail.getWidth() + x against bounds.right, and the trailing tile is drawn at bare x. The last tile therefore jumps by cropOffset + leftOffset relative to its neighbours. The loop can also stop early or run long, because it measures unshifted positions. I'll apply the same shift both in the condition and in the final draw, so the strip is continuous and the last tile reaches or passes bounds.right. A test should cover a nonzero top giving a rect of height itemHeight. It should also cover nonzero crop and drag offsets placing the last tile adjacent to the previous one.